The store view-model's package rate handling clutters its code with explicit casts of rate results to `DailyActivityRates`, even though the result lists already carry that type. The same redundant-cast pattern appears across several screens and view models. We want these needless casts gone so the code reads cleanly, compiles without redundant-cast warnings, and keeps exactly the same behavior.

In `PackageRateResultHandler`, when `res.resultActivity` is not empty, the handler casts `res.resultActivity[0]` to `DailyActivityRates` three times. Two casts are for reading `productKey` and `rateKey` into `listItinerary` and `listRateKey`. The third is for passing the element to `addAssistanceRequest`. The compiler probably already types the list's elements as `DailyActivityRates`, which makes every cast a no-op that only raises a warning and forces the import. I plan to index the list directly and drop the import. The `isNotEmpty` guard, the `orEmpty()` fallbacks, the default of 1 for adults and children, and the rule that only `productCarSize - 1 == posThree` sends the assistance request all stay as they are.

The same cleanup belongs in the sibling handlers and fragments: `PackageAvailListHandler`, `HomeXNViewModel`'s park lookups, the payment runnables, `UpdatePhotoPassBranch`, `HomeStoreFragment` and `ProductConfigFragment`. That way the pattern goes away everywhere rather than being trimmed piecemeal. The one thing to watch is a cast that actually narrows or asserts non-null. Removing a `Detail?` or `Park?` cast on a value that is already nullable changes nothing, but I need to confirm each declared type before dropping its cast. A test should check that the itinerary, rate key, adult and child lists still grow by one entry each, with the same values.